When the loan tenor and nominal flow moves to a step whose fragment still exists somewhere (for example, back to step 0 while it sits underneath later steps), the screen does not change and the user stays on the wrong step. The requested step should always be displayed, and a repeated value should still not replace what is already showing.

Right now showCurrentStep bails out whenever fragmentManager.findFragmentByTag(tagOfFragmentToBeShown) returns anything. That lookup is not limited to the visible fragment: it probably also finds fragments still held by the manager behind the current one. So if progress drops back to 0 after step 1 or 2, the root fragment tagged for step 0 is found, the function returns early, and neither the back-stack clearing nor the replacement happens. The guard was only meant to skip a redundant replace when the observer fires again with the same value.

I will narrow the check to the fragment currently in android.R.id.content and compare its tag with tagOfFragmentToBeShown. When nothing is shown yet, the tag is null and the step proceeds normally. I also update the doc comment so it describes the check against the shown fragment. A test should show that going from step 1 back to 0 displays the root and clears the back stack, and that emitting the same step twice leaves the current fragment instance alone.